Fixing elevations for flow fails on rasters with long flow paths. Both the raising of upstream pixels in STFixElevationsForFlow and the sink filling in the related sink-fill step recurse once for each pixel along a flow path, so a long winding path overflows the call stack. The tool should handle flow paths of any length and still leave every pixel strictly higher than the pixel it drains into. A test should cover a long path.

Right now RaisePixels starts at a pixel, reads its elevation once, and looks at all 8 neighbours. Any neighbour whose direction equals OppositeDirections for that step flows into the current pixel. If that neighbour is at or below the current elevation it is set 0.0001 higher. Then RaisePixels calls itself on the neighbour whether or not it was raised, so the recursion gets as deep as the longest upstream chain. FillSink works the same way. A serpentine path through a large grid is one chain as long as the grid has pixels, which will probably exhaust the stack. I could raise the thread's stack size, but that only moves the limit. Instead I'll keep a local ArrayDeque of pixels to process, pop one, raise its upstream neighbours, and push them. Only pixels pointing back at the current one are followed, so each pixel is visited once. Each pixel's elevation is still read when it is popped, after its downstream pixel has raised it, so the results keep the same guarantees.

For the test I want a 100 by 100 grid whose rows zigzag right and left, stepping down at the row ends, into a sink in the bottom-right corner. The elevation there is 1 and 0 everywhere else, so every pixel has to be raised. The test then checks that each non-sink pixel is strictly above its downstream neighbour.